The resume presenter's list-fetching methods have vague, overlapping names. getReceivedResumeList, getResumeList and getRecommendResumeList don't say which filter each one applies. Callers such as BossReceiveRefreshListener should use names that describe the filtering, so it is clear which request a pull-to-refresh or load-more actually triggers.

BossReceiveRefreshListener calls getResumePresenter().getReceivedResumeList with recommendJobId, the literal "2", stateCode, minWorkYears, maxWorkYears, a page number and false. onMore asks for pageIndex + 1 and onRefresh asks for page 1. What sets this request apart is the min/max work-year range, and the current name doesn't say that. I'm renaming the presenter method to loadResumeListByYearRange so it stands beside the other renamed loaders, loadResumeListByStatus and loadResumeListByStartWork. Adding a wrapper and keeping the old name would leave two names for one request, so I'm doing a straight rename.

The arguments, their order and the paging stay exactly as they are; only the method name changes. Every other caller of getReceivedResumeList probably needs the same update, and I still need to look for them in the wider project, since compilation fails if any are missed. A test should confirm that refresh passes page 1 and load-more passes pageIndex + 1, along with the unchanged filter arguments.